The screen for adding a change record (异动) to a waybill and the model that talks to the finance move endpoints do not line up. The screen is built against one contract, while the model implements a different, listener-style interface with its own method names. So the change flow cannot be wired end to end: find a waybill by number, load its fees for the change, submit the changed fees, and reload them. I want one contract shared by the screen, its presenter and the model, so the whole flow works and can be tested against a backend.

Right now MoveBillingModel implements MoveBillingContract.Listener. It exposes queryMove, removeMove and an add call. Each method builds a JsonObject and sends it as a single string through MoveBillingContract.Api. Meanwhile AddTransactionActivity imports its presenter and view types from CreateMoveContract, and its callbacks are onRequestSuccess and onRequestFailed. The screen and the model each assume a contract the other does not share. That is the reason the change flow cannot be driven through one presenter.

I will gather everything into one AddTransactionContract. It holds the Retrofit Api (queryMove, removeMove and addMove on the Finance/Move paths, each taking the body as the "req" query string), a model interface, a presenter interface and a view interface. The model then implements AddTransactionContract.AddTransactionModel. queryMove becomes loadMoveDetail and removeMove becomes updateMove, and both get their service from the new Api. I keep the endpoint each method calls and the JSON it builds exactly as they are, including the TextUtils.isEmpty fallbacks and the fixed move_type of "0" on add. The backend therefore sees no difference, and the job is purely a matter of wiring. Another option would be to keep MoveBillingContract and point the screen at it, but its Listener name and method names describe transport, not what the screen does. A single contract named for the screen reads better from the presenter side. The addMove signature probably already matches the model interface, but I still need to check that.

Several other pieces have to move along with this. The activity's imports switch to the new contract. Its callbacks become showResponse and showError, so they match the view interface that the presenter will call, using the documented tags: 1 for waybills found, 2 for the change detail, 3 for the submit. The presenter needs updating to the new names. MoveOrderInfo needs order_num, and its toString should return that number so a list of found waybills can show it directly. Any remaining users of MoveBillingContract or CreateMoveContract still need a look.

The test should run the model against a local backend seeded with one waybill. It should look that waybill up with a partial number and get its order number back. Next it loads the detail by od_link_id and checks the order info (corName) and the starting movePayBilling of "0". Then it submits an AddMoveReq with a negative fee and a reason and expects errno 0. Finally it loads the detail again and confirms the stored movePayBilling is "-20". That pins both the renamed entry points and the unchanged request bodies.